When an IME action key is pressed in the editor, the handler takes the keyboard action runner from the render host, not from the input's state. The action should go through the runner held on the input state. Also, a comment about duplicate handling describes the wrong field and should be corrected.

In EditActionHandler, the branch that handles an IME action reads the KeyboardActionRunner from input.renderHost.keyboardActionRunner. It then calls runner.actions.performer.perform(input.limit) and stores the result in mutableFlag.element. The runner probably now lives on input.state rather than on the render host, so this lookup goes to the wrong owner. That could give a stale or missing runner. The fix is to take the runner from input.state.keyboardActionRunner. The call through actions.performer and the use of input.limit as the action code stay the same. The newline path before it, which renders a CommitTextCommand, is not touched. Other files that set or read keyboardActionRunner on renderHost need a look as well, so that only one owner remains.

Separately, the comment near ItemLookup.findDuplicate says s is appended to names. The copied details actually add s to struckDates. I'm correcting the comment so it matches what gets applied, with no change in behaviour. A test should check that an IME action calls the performer of the runner on the input state and that the flag records its return value.